The view-creation and click-handler code across the app uses vague local and parameter names. One example is a local called `inflate` that holds an inflated item view. Another is a counter-like `id` that actually records which required child view is missing. A third is lambda parameters named `p1` or `p`. This makes the binding and error-reporting logic hard to follow. The code should use descriptive names throughout, with no change in behaviour.

In `LanguageAdapter.onCreateViewHolder`, the inflated `item_language` row is stored in a local named `inflate`. That reads like the method call rather than the view it returns. The local is used to find `rl_language` and `tv_language`, it is cast to `MaterialCardView` for the `CardTextBinding`, and it resolves the resource name in the "Missing required view with ID" exception. I'm renaming it to `itemView` so each of those uses reads plainly. The adjacent `missingId` already has a clear name, and I want the Kotlin `SuggestionDialog` to match it, so its `id` becomes `missingId` too. The `(View) -> Unit` action classes get `view` instead of `p1`/`p`, and in `CoinListAdapter.onBindViewHolder` the cast `gradeHolder` becomes `discoverHolder` to match its `DiscoverHolder` type.

This is a purely local rename. I'm not restructuring the nested null checks into something like a generated binding's `bind()`, because that would change control flow, and the goal is readability only. The same lookups, casts, the constant `4`, and the exception message all stay as they are. Renaming Kotlin `invoke` parameters could matter to named-argument callers, but these actions are probably invoked positionally as click listeners. That's worth a quick search. Existing tests, if any, should still pass unchanged. A missing child view should still throw with the right resource name.